The Mobrain interstitial adapter keeps its listeners, loaded ad objects and load entry point private, so code outside the class (tests, helper callers) cannot read them or trigger a load directly. Expose them in a controlled static way, matching what the splash adapter gets.

Right now MobrainATInterstitialAdapter holds mImpressListener, mLoadListener, mTTFullVideoAd, mTTInterstitialAd and mTTInterstitialFullAd as instance fields, and startLoadAd(Activity) is only reachable from inside the class. The file already has a static bridge, callParseInterstitialLocalData, that takes plain objects and forwards to a hidden method. That suggests the existing style for outside access is static helpers rather than making fields public or adding instance getters. I'll follow it and add static accessors that take the adapter and return each field, plus one that forwards to startLoadAd. The splash adapter gets the same kind of accessors, so both stay consistent.

These helpers only read or forward. The getters return null when nothing is loaded yet and don't change any state. The names here are not uniform (getEventListener, loadListenerOf, startLoad), and the callers will need to match them exactly. A test should check that each getter returns the field's current value, including null before a load, and that startLoad runs the same path as a normal load.